The membership-inheriting password confirmation screen no longer compiles. SharedPreferencesManager now exposes the stored member id as a property rather than a getter. ApiManager.requestMembershipInheriting's id parameter is now called membersId. This view model needs to follow the new APIs so the inheriting flow builds and works again.

This view model seeds memberId from SharedPreferencesManager.getMemberId(). It then calls ApiManager.requestMembershipInheriting with the named argument memberId, falling back to 0L when the input id is missing or not numeric. Both call sites now point at APIs whose shape changed elsewhere. The sibling password view model and other screens use SharedPreferencesManager.memberId as a property and pass membersId to the ApiManager inheriting calls. I only need to read the property and rename the named argument.

Positional arguments would sidestep the rename, but I'm keeping named ones so the id can't be swapped with the password. Behaviour stays the same. The toLongOrNull with 0L fallback is untouched. So is the caveat that inputMemberId may still hold its initial "" because postValue lands later. Any other callers of these two APIs probably still need the same update. A test should check that a numeric input id is forwarded as membersId along with the password.